The tag collection presenter's loading code declares its request parameters and cached tag list with the general Map and List interfaces. The calls they are handed to probably expect the concrete HashMap and ArrayList types, so the file does not fit those signatures. Loading a tag's first and later pages should build cleanly with unchanged behaviour.

In loadTagContent and the next-page load, the request parameters go into a local declared as Map<String, String>. For the next page, that map comes from JSONObject.parseObject(pageInfo.toJSONString(), HashMap.class), and then collectType and tagId are put over it. In the first-page callback, the cache list is declared as List<TagItem> and passed to CollectionCache.getInstance().setTagItems. The objects created are already a HashMap and an ArrayList, and parseObject is asked for a HashMap. The mismatch is only in the declared types. Probably setTagItems and whatever receives params take ArrayList and HashMap. I still need to confirm those signatures.

The smallest fix is to declare the three locals with their concrete types. Adding casts at each call site, or widening the callee signatures, would touch code outside this presenter. Runtime behaviour stays the same: the same keys are put, and the same single-item list replaces the cache. The parseObject assignment is still an unchecked raw HashMap, as before. After the edit I should check whether the Map and List imports are still used elsewhere in the file. A test should pin down that the first-page load stores exactly the current tag in the cache. It should also check that the next-page request carries the stored page fields plus collectType "content" and the given tagId.